VoiceCommand's setAudioSink still takes the old AudioPlayer type. Meanwhile the live-room screen and RoomController now create and pass around an AudioOutput, so the sink they hand over cannot reach the decoder. VoiceCommand should accept that same audio output type so room audio plays.

Right now VoiceCommand.setAudioSink takes an AudioPlayer from com.belrefen.media.player. If audioDecoder is non-null, it forwards that player to audioDecoder.setSink. RoomController.setAudio now receives an AudioOutput from com.belrefen.media.b and calls player.setAudioSink with it, where it used to call pushAudio with a VolumeControl. ChatFlags holds the same AudioOutput type in its volumeControl field. The command is the one link still typed against the old player class, so the parameter type has to follow.

I could add an overload or an adapter that wraps AudioOutput as an AudioPlayer. But every caller has already moved to AudioOutput, so simply retyping the parameter and import is cleaner. The null check on audioDecoder stays as it is.

AudioDecoder.setSink has to accept an AudioOutput. That needs checking and probably retyping too. Any other callers of setAudioSink also need a look. A test should confirm that a sink passed through RoomController.setAudio reaches the decoder, and that the call is a no-op when there is no decoder.